The care team form no longer compiles against the current shared picker and directory-search APIs. The choice picker's constructor and its ChoiceItem sections now use different parameter names. The professional-search callback now delivers the matched professionals together with their profile photos, not with a boolean. As a result the establishment picker, the role picker and the professional lookup by national id in this form are all broken. They need to build against the current APIs and behave as before: the same titles, sorted lists, preselection, single or unlimited choice, and validation handling.

Today this interactor builds two choice pickers, one for establishments and one for roles. For each it wraps a sorted list of id/label pairs in a ChoiceItem using the named arguments title and elements. It then constructs a ChoicePickerInput with listener, searchBarEnabled, headerTitle, listChoiceItems, closeButtonTitle, closeButtonActivated and preSelectedItems. Separately, fetchProData registers an ODSManager.SearchProListener whose onDone expects a Pair of a professional list and a Boolean. Other callers of these APIs are moving to a different shape. They now pass choiceListener, toolbarTitle, choiceList, validateButtonText and preselectedItemIdList, and they build ChoiceItem with titleSection and listItem. Their onDone receives a Pair of the professional list and a list of ProfilePhotoObject_Couchbase. The old named arguments here no longer match, so this file has to follow.

The fix is mechanical but has to be exact, because Kotlin named arguments are checked at compile time. In both pickers, listener becomes choiceListener, headerTitle becomes toolbarTitle, listChoiceItems becomes choiceList, closeButtonTitle becomes validateButtonText and preSelectedItems becomes preselectedItemIdList. The ChoiceItem arguments become titleSection and listItem. I keep the same string resources, the same sortedBy on the value, the same SingleChoice or UnlimitedChoice type and the same preselection expressions. Those expressions are the establishment id wrapped in a list, or the selected role ids mapped to strings.

The two boolean flags need thought, since they are not simple renames of obvious meaning. The current code passes searchBarEnabled = true and closeButtonActivated = true. Another caller maps its former isSearchEnabled = false to authorizeNoSelection = false and drops its removeBottomMargin argument entirely. For this file I map searchBarEnabled to authorizeNoSelection and closeButtonActivated to handleClearButton, both kept true. I should confirm in ChoicePickerInput what authorizeNoSelection and handleClearButton actually mean. "Authorize no selection" reads differently from "enable search", so the picker may now lose its search bar or gain an empty-validation path. The establishment listener already handles an empty selection by taking null. The role listener should also tolerate an empty list, which seems consistent with allowing no selection.

For fetchProData I only change the declared type of onDone's parameter to the new Pair of professionals and profile photos. The body seems to consume only the professionals, keeping the last one returned, so the second component was probably never read. I should confirm that nothing in the body touched pros.second as a Boolean. If it did, the meaning is gone and that logic has to be rethought rather than silently retyped. I use the fully qualified name for the photo type rather than adding an import, though either would work.

Anything else in this file calling ODSManager.searchProsByIdNat probably needs its arguments updated as well. Elsewhere that call now takes idNatList and listener, with no displayLoader or extractCoordinate, so I'll check whether this interactor calls it further down. I'll also look for other ChoicePickerInput uses in the care team module.

Tests should pin down three things. The establishment picker receives the map sorted by label, the correct title and button texts, SingleChoice, and the current establishment preselected. Validation with an empty list stores null, and validation with ids stores the first one. The role picker passes UnlimitedChoice, preselects the string form of the selected role ids, and parses validated ids back to Long. For fetchProData, a listener invoked with several professionals and any photo list keeps the last professional.